In the super-admin reply list, a proposal can vanish or show an older round once its host unit answers a second time. The list should keep showing every such proposal, using its latest reply round, so administrators don't lose track of re-answered proposals.

The inner join derives, per proposal, `max(replyNumber)` together with a bare `id` from `proposal_reply`, and the outer query matches on both `b.replyNumber = pr.replyNumber` and `b.id = pr.id`. The subquery is probably grouped by proposal through `$temp_sql`, and MySQL then returns an arbitrary `id` that is not tied to the max row. Once a proposal has a round-2 reply, that `id` can belong to a round-1 row. The two join conditions then disagree and the proposal drops out.

I want the `id` taken from the same row as the max. I'll concatenate ids ordered by `replyNumber` descending and keep the first. On a tie I break by `undertakeType` ascending so the host reply wins. I prefer this to a correlated subquery or window function because it keeps the existing join shape and `$temp_sql` untouched. A test should insert a second host round (replyNumber 2) for a proposal that already has replies and assert it still lists, showing the new reply.